The route search screen no longer builds against the shared app code it depends on. The base fragment has moved, and the search field, the toolbar, the list adapter, the speech components and the permission helper now use different names. The screen needs to compile against these current APIs and behave as it does today. Tapping a calendar entry or destination, voice search, the back or close menu, and opening route selection must all keep working. Until then the screen cannot ship, and neither can anything that shows it.

RouteSearchFragment still uses the older forms of several shared types. It imports BaseFragment from controllers.fragments.base.screen. It reads the search field as searchLayout.editText and opens RouteSelectFragment through showFragment. It wires voice input with SpeechRecognitionAdapter and the nested SpeechSession callbacks, and asks for the microphone through PermissionRequester.request. It sets up the toolbar with setShowLogo, setMenuListener and setMenu, assigns itself to resultsAdapter.itemClickListener, and overrides getScreenName. The related files are moving in the same direction. ParkingHomeFragment and the intro listener now call replaceFragment variants. CalendarItemViewHolder reads event.locationName, which this fragment already uses. So the cause is not a bug in the search logic. The shared API has been renamed and reorganised, and this fragment has to follow.

My plan is to change names only and leave the control flow alone. The click guard, the order of the checks on archived and disabled items, and the keyboard closing before navigation all stay where they are. Every read of editText becomes searchText: setText, setSelection, requestFocus, and the closeKeyboard and hideKeyboard calls. BaseFragment comes from controllers.fragments.base. getScreenName becomes getTitle and still returns an empty string. I could add compatibility shims in the shared classes so this file builds unchanged. I am not doing that, because the other call sites are already migrating, and shims would keep two names for each concept alive.

Three spots need more care than a rename. For navigation I use replaceFragment(routeSelectFragment, true, false, false) in all three places that used showFragment: the archived item, the normal item and selectDestination. I still need to read BaseFragment to confirm that these flags reproduce what showFragment did. I expect the first one adds to the back stack, so back returns to the search. If it does not, back from route selection would close the screen. For the toolbar, setFragment(this) and inflateLeftMenu with a_menu_back or menu_close keep the same choice, based on destinationGroup and openedFromActivity. clearRightIcons is what I put in place of setShowLogo(false), and I need to check that it also hides the logo. For the adapter, the click listener is now called binder, and I have to verify that it still routes onItemClick back to this fragment.

Voice search keeps its shape. The session is created, and a SpeechResultListener is built from a SpeechResultHandler and a CaughtTextUpdater, all in the speech2 package. PermissionRequester.requestPermissions then asks for RECORD_AUDIO and hands off to SpeechOverlayStarter. I am reading the handler as the one that delivers the final text, the updater as the one that updates text in flight, and the starter as what runs once permission is granted. The names suggest this, but I should check the classes. The method still calls createSpeechRecognizer twice, once for the null check and once for the session. I am leaving that as it is so this stays a pure migration.

There are edge cases to keep. The null checks on searchLayout and its text field stay around each keyboard call, so a view that has been torn down does not crash. selectDestination and startVoiceSearch call searchLayout.searchText without a check, as they did before, and so do the requestFocus call and the fill from the arguments' query. A query from the arguments still fills the field, puts the cursor at the end and triggers onValueSelected right away. A failed recognition still shows the no_speech_recognized toast.

A test should pin down the following. Tapping a non-disabled destination opens RouteSelectFragment with the same destinationItem, and hasBackMenu is set on the non-archived path. Back from there returns to the search. The toolbar shows back or close under the same conditions as now. A successful speech result puts the text in searchText and switches the icon to CLEAR.